MessagePanel2 still uses the old ColorPalette constants and the ShaderImage widget for its rounded background. The rest of the UI has moved to Colors and ImageWidget, so this panel should be brought in line and look and behave exactly as it does now.

Right now MessagePanel2 takes ColorPalette.color242B35 and sets its alpha to 0.8. It wraps a RoundedColorDrawable with radius 6 in a ShaderImage and adds that as a fill-parent background. It builds its label with ColorPalette.colorD7EFFC. Panels like CargoPanel, SearchTextField, BossesPanel and HolidayGiftDialog are being moved to Colors and ImageWidget in the same sweep. BossInfluencePanel already uses ImageWidget. So this file is one of the stragglers. I swap only the names and keep the alpha, the radius, the font size, the alignment and the red label color as they are.

One thing to check is that ImageWidget is a Widget that takes a Drawable the same way ShaderImage does. Also, background.a is set directly on the shared color constant, so that constant is probably mutated globally. I leave that behaviour untouched. A quick visual or layout check should confirm the translucent rounded background still fills the panel behind the centered label.